The generated class behind the report editor row view is hard to maintain because many local variables have names that say nothing about what they hold. Examples are _classClass, site1 and site2, recv, whenValue, whenValue_ and whenValue__, fetchConstant__, and a caseValue that only copies key. Anyone fixing the type or specifier handling has to trace each value by hand to see which case branch or constant it belongs to. Please give these locals names that describe their role. The class body, the methods it defines and every call they make must behave exactly as they do now.

The class body calls defineOrGetClassUnder for ReportEditorRowView and stores the result in _classClass. That variable is then the receiver and self for every macro call site and every RuntimeHelpers.def in the body. The methods that follow mimic Ruby case/when statements with a chain of locals. setup_type_combo_box_values tests the type against three strings and leaves the chosen list in recv, which then goes to eachSite.callIter. specifier_combo_box_item_state_changed does the same thing with whenValue, whenValue_ and whenValue__. In load, site1 and site2 are the receiver and call site of an attribute assignment of false. In to_text_parameter, recv holds an "and" condition made of two calls. In the block inside process_visibility_settings, caseValue is only an alias for key.

These names describe the mechanics of the call, not the data. The whenValue chain only tells you how deep a branch is nested, so to find out which string it compares against you have to look up a byte list index. recv in the setup method is really the list of selection types. fetchConstant and fetchConstant__ hold DEFINED_DATE_TYPES and ADDITIONAL_SELECTION_DATE_TYPES. These names make the comments about "Date", "Category" and "Billable" hard to line up with the code.

I will change the names and nothing else. The new names are rowViewClass, selectionTypes, isDate, isCategory, isBillable, definedDateTypes, additionalDateTypes and showsDateValue. In the process_visibility_settings block they are isAdd, isDelete and isLabel. In load they are editor and editableSite. Editor is my best reading of what site 6 followed by site 5 returns, but that call chain still needs a check. The code also invites a bigger restructuring, for example folding the repeated invokeEqqForCaseWhen pattern into a helper, or removing the reassignment of each when value to itself. I am not doing either. The call sites, the getCallSite and getSymbol indices, setPosition and pollThreadEvents must all stay exactly as they are, because their order and numbering are part of how the runtime behaves. The only structural change I allow is removing caseValue from the block and passing key directly to the three invokeEqqForCaseWhen calls. The alias never changes, so the argument stays the same object.

A few things need care. isDate, isCategory and isBillable appear in two different methods, but each is scoped to its own method, so they cannot collide. The textField and label locals are declared again in each sibling branch, which is legal Java and I leave them alone. In to_text_parameter, showsDateValue first holds the result of one call and may then be overwritten by the member? call. The name has to fit both values, because the second if tests the combined result. Some names stay as they are: the site local in the class body, and site2 and visible2 near datePicker in the item-state handler. I do not touch the string names passed to RuntimeHelpers.def, such as "load", "initial_type_value" or "method__3$RUBY$setup_type_combo_box_values", because they are part of method lookup.

Beyond this class nothing should need to change, since every renamed local is private to its method. I still need to search the file for any leftover use of the old names, _classClass in particular, because a missed one will not compile.

A test should confirm that behavior is identical. Loading the script should define or reopen ReportEditorRowView under ApplicationView with the same methods and arities. setup_type_combo_box_values should iterate over the date, category and billable lists for the matching types, and over nil for any other type. The specifier handler should still compare against the capitalized "Date". The visibility handler should still dispatch on the :add, :delete and :label keys.